In the 视听 video list, a like can land on the wrong row. Tapping the like button and then, before the server answers, starting inline playback or coming back from an opened article can make the success handler toggle the icon, count and like state of the row last read instead of the row that was liked. The liked row keeps its old look, and the other row shows a like the user never gave. The like result should always apply to the item and row that were tapped, whatever else the user does while the request is in flight.

Today the like click in `RmShAvContentFragment` stores the tapped row in `mItemView` and its `Content` in `lastOpenedContent`. It then calls `mPresenter.requestLikeCancelArticle` with that item's id and like type, plus "2". When the reply comes back, `onLikeSuccess` reads the like type and good count from `lastOpenedContent`. It works out the new count and the toggled type, looks up `btn_click_like` and `tv_like_count` under `mItemView`, updates them, and writes the new count and type back to `lastOpenedContent`.

Those two fields do not belong to the like flow. `lastOpenedContent` is documented as the last read content, and it is probably reassigned when a row is played inline or opened, so that the read count can be refreshed on return. `mItemView` is probably set on those same paths. The like request is asynchronous, so anything that moves these fields between the click and `onLikeSuccess` makes the handler act on another item. It would compute the other item's count, flip the other item's like type, and possibly draw on another row's views.

I could try to guard the reading and playing paths so they do not overwrite the fields while a like is pending. That would couple two unrelated flows and is easy to get wrong. The cleaner fix is to give the like its own state: a private `mLikeContent` and `mLikeItemView`, set only by the like click and read only by `onLikeSuccess`. `lastOpenedContent` and `mItemView` then stay with the read-count path unchanged. The doc comment on `onLikeSuccess`, which currently names `lastOpenedContent` and `mItemView` as its inputs, needs to name the new fields. The rule that the stored like type is the pre-toggle state, with "1" meaning a like was added, stays as it is. The counting stays as it is too: the count moves by one, and the label is hidden when the count is zero or below.

On failure the handler must not run at all, and any progress shown must go away. The test for this case expects a failed like to leave the count as it was and the latest dialog not showing. Whether the presenter already handles that still needs a look, and it sits outside this fragment. The adapter that binds these rows is being tightened in the same pass, so recycled rows no longer keep stale images.

The tests should cover liking and un-liking a row, checking the count, the icon resource and the `operationType` sent. They should also check that a failed like leaves the count untouched and closes its dialog. Ideally one more case likes a row, plays or opens a different row before the reply arrives, and asserts that only the liked row changes.